Looking up an aggregate whose proxy has been evicted from the cache can fail with an IllegalStateException. This happens when its actor is still alive, or when another actor's name merely starts with the same id (e.g. "settings" vs "settings2"). In those cases a fresh aggregate should be created rather than the request failing.

Right now, when the cache has no proxy for an id, the code calls AkkaUtil.findExistingActorRef. That function selects "user/<id>*", so the lookup also matches actors whose names only start with the id. If any ref comes back, the code reads the cache again. When the cache is still empty, it throws an IllegalStateException that claims the ref should always be null. That claim is wrong in two cases: a prefix-named sibling exists, or an evicted aggregate's actor has not yet been stopped. In AkkaUtil I drop the trailing * so that only the exact name matches.

Here, a live ref with no cached proxy should fall through to the creation branch rather than throw. A new actor gets created once the old one has released the name. I collapse the check into one condition: return early only if the ref exists and a proxy is cached. The creation path might still race with the old actor's shutdown, which probably needs a look. A test should pin down that "settings" is not found when only "settings2" exists, and that "settings2" is found.